When the nearby-points list is sorted by distance, points with no latitude or longitude get distance 0. They land at the top and can be picked as the nearest point. Points without coordinates should sort last. They should only count as nearest when no point has coordinates.

In the loop over this.list, any ListBean missing longitude or latitude currently gets setDistance(0d) and an empty formatDistance. The comparator orders by ascending distance, so every such point ranks ahead of real ones. Whoever takes the first element as "nearest" gets a point with no known position. The fix is to give these items Double.MAX_VALUE, which sends them to the end. I keep the empty label so nothing bogus shows on screen. Every item still gets a non-null distance before the sort, so compareTo won't hit a null. The sort is stable, so items without coordinates keep their relative order among themselves.

SupervisionBean and BoxRoomBean use the same 0 convention, so they need the same change. BoxRoomBean works with floats, so it should use Float.MAX_VALUE. I also have to update the comments that promise "sorted first." A test should check three things: with mixed data, the real points come first in order of increasing distance; with no coordinates at all, the first item is returned; and the original order among missing-coordinate items is kept.